The missed-call notification code goes through several small helper wrappers: a notification builder, a string-match helper, a permission check under an unclear name, and a property-style current-user lookup. Because of these it is harder to read and to keep in line with the rest of the app. It should use the standard AndroidX and Android APIs directly and behave exactly as it does today.

Today MissedCallHelper imports app.notify.NotifyBuilder and app.text.matches. It reads the current user through UserProfileUtil.currentUserId. Before posting, it checks POST_NOTIFICATIONS through com.bumptech.glide.d.l, a name that says nothing about what it does. The call with that odd name is the worst of these, since a reader cannot tell it is a self-permission check. The same cleanup is going on in other files, where ColorUtils wrappers become ContextCompat and a custom dialog builder becomes AlertDialog.Builder, so this file should follow that pattern.

I want the smallest possible edit. I alias androidx.core.app.NotificationCompat.Builder as NotifyBuilder and android.text.TextUtils.equals as matches, so the call sites stay as they are. I switch the permission check to ContextCompat.checkSelfPermission with the same "!= 0" comparison. I call UserProfileUtil.getCurrentUserId() explicitly. I still need to check that every matches call passes two CharSequence arguments with equality meaning, and that every NotifyBuilder call site exists on NotificationCompat.Builder with matching semantics. A test should confirm three things. First, nothing is posted, and the "no permission" log fires, when the permission is not granted. Second, the cancel path with count ≤ 1 still compares slotId against the current user. Third, tagged cancellation is unchanged.